ObservableListAdapter2 registers its list listener and overrides callbacks using single-letter names (D, e, f, h) that don't match the androidx.databinding ObservableList API. The adapter should use the library's real callback names, so it compiles against the library and redraws rows when the list changes.

Today the adapter calls items.D(...) and overrides e, f and h on an ObservableList.OnListChangedCallback. These names don't correspond to the library's API. The callback class declares onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. It is registered with addOnListChangedCallback. So the overrides can't bind, and notifyItemRangeInserted and notifyItemRangeRemoved probably never fire. The same renaming is needed in the other adapters and in PreferencesFragment, which use D, e, f, g, h in the same way. I'll rename to the library's names rather than add an adapter layer around them, because the layer would only hide the real API.

The behaviour stays as it is. onChanged still calls notifyDataSetChanged. Changed and moved ranges are still ignored. Inserted and removed ranges still map to notifyItemRangeInserted and notifyItemRangeRemoved with the same start and count. A test should add and remove a range on an ObservableArrayList and check that the adapter gets the matching range notifications.